AppUpdateManager carries two alias members, activityRef and checkUpdateApp, that exist only so MainNewActivity can keep using old names for the stored activity reference and for startUpdate. This duplicates the API. Callers should use the one real name for each instead.

Right now AppUpdateManager exposes activityRef, a getter that just returns activityReference, and checkUpdateApp, which forwards straight to startUpdate with the same activity and callback. Their comments say they only serve the names MainNewActivity reads and calls. Keeping both spellings makes it unclear which one is canonical, and it invites drift if startUpdate ever gains behaviour the alias doesn't reflect. The log line inside startUpdate still says "checkUpdateApp", which I'll leave as it is.

I'd rather remove the aliases than keep them as deprecated forwards. The comments tie them to one caller, so a compile break is easy to follow. MainNewActivity has to switch to startUpdate and activityReference. I still need to check that activityReference is visible outside the class and whether any other caller uses the old names. There's nothing new to test, but a build must compile every caller.